When the state mapper is given a null actionId, every list item block that has no Switch action is treated as a match. If such a block also holds enabled switch data, its switch gets toggled even though no action targeted it. Only blocks whose own Switch action id equals the triggered one should flip.

In mapBlockState, listBlockAction is the actionId of the block's Switch control action. It is null whenever controlUiBlockAction is not a ControlUiBlockAction.Switch. The condition compares it to the incoming actionId with plain equality, so a null actionId equals a null listBlockAction. The existing comment even says this on purpose. As a result, a block with no Switch action but with enabled ListItemRightConfigurationData.Switch data has its on flag inverted whenever the caller passes null. That is a spurious toggle.

The smallest fix is to require listBlockAction to be non-null before the equality check. A null actionId then matches nothing, and a non-null actionId behaves exactly as before. The switchData and isEnabled requirements stay as they are. I also need to rewrite the comment so it no longer describes null matching as intended.

Tests should cover three cases:
- A Switch-less block with enabled switch data and a null actionId stays unchanged.
- A block whose Switch actionId matches still toggles.
- A disabled switch never toggles.